Every time a screen or grid adapter shows network images, it builds a fresh Volley request queue. Each queue starts its own set of network threads, and opening image screens repeatedly piles up threads that are never stopped. The app should use one shared request queue for all of its image loading, however many screens are opened.

Right now AasanaImageActivity builds an ImageLoader on Volley.newRequestQueue(this) whenever the IMAGE_PATH extra is present. AasanaDetailActivity, AasanaGridAdapter and MoreAppsGridAdapter each do the same. Each call starts a new queue, and nothing stops those queues, so their dispatcher threads pile up. Passing the activity as the context probably also keeps that activity reachable from the queue. The fix is a lazily built static queue in Utility with a getRequestQueue(Context) accessor. It is created on the application context so it never holds onto a screen, and all four call sites switch to it.

I'm keeping a separate ImageLoader per screen. The bitmaps already live in the shared BitmapCache instance, so the only costly, leaking part is the queue. The lazy null check is not synchronized, which is fine as long as every caller is on the main thread. The adapter comments that say "its own Volley request queue" need rewording. A test should open the image screens several times and check that the count of NetworkDispatcher threads stays at a single queue's worth.